Many callbacks and overrides in the creator, messages, tutorials and content-provider code use throwaway parameter names such as s, s1, strings, string2, contentValues and aBoolean. The names say nothing about what the value holds, so a reader has to trace every caller to learn that s is an error message or that a Boolean is the login state. One static helper in the messages screen is also named onStringChanged, which hides that it forwards a read-update error. I want these names to describe what they carry, so the code reads clearly. Behaviour must stay exactly the same.

In the creator pictures fragment, onMaterialsError, onMaterialsEmpty, onDeleteError, onDeleteSuccess and onCreatorInfoError each take a String called s. Most of them ignore it and only show a toast or toggle layouts. onCreatorInfoError passes it to FrameworkDrmFactory.logInfoConcat. The view setup also has a local s holding the creator_pic_title string. Sibling fragments follow the same pattern: CreatorCoursesFragment has onDeleteResult, onServiceError and others taking s, MessagesFragment has onReadUpdateError, and the two content providers keep IDE-stub names for query, insert, delete and update.

The fix is plain renaming. Callback payloads become message, and the title local becomes title. The ContentProvider overrides take the conventional projection, selection, selectionArgs, sortOrder and values. The one exception is MediaValidProvider, which keeps videoFile because that parameter really carries a path. handleLoginState's Boolean becomes isLoggedIn. I considered deleting the unused parameters, but these methods are probably wired up as observer callbacks that must accept a String, so the signatures stay and only the names change. I leave the log message literals alone, including "getErrorString s value is : ". Their text may be grepped for in logs, and changing it is a separate question.

The only rename callers can see is MessagesFragment.onStringChanged. It becomes dispatchReadUpdateError, matching the existing dispatchDeleteError, and ObserverDispatcher's case 8 has to call the new name. I should search for any other callers before renaming. The javadoc on onReadUpdateError still reads @param s, so that tag should become message too. Every other rename is local to a method or is a parameter name, including the parameters of the public dispatchDeleteError. Parameter names are not part of a Java override's contract, so nothing outside these files needs to change.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the observer dispatch still reaches onReadUpdateError. A test that sends a String through ObserverDispatcher's case 8 and confirms MessagesFragment handles it as a read-update error would pin that wiring down. The providers should still return null, 0 and the single "supported" row exactly as before.